In the trolley tablet adapter's bind code, the single `TrolleyItem` read from `feedItemList` at the bound position is held in a local called `trolleyItemList`. The name suggests a collection, so readers keep second-guessing whether the description building, tile box and quantity maths, and error dialogs work on one row or on the whole list. I would like the local to be named for what it is, a single trolley item, everywhere it is used in that block. This is a readability fix only. What the row displays and what the listeners send must stay exactly the same.

Inside the Runnable that binds a row, the code takes `feedItemList.get(position)` into a local named `trolleyItemList`. It then reads that one object throughout the block. The VAT indicator decides between incl and excl prices and line totals. The HTML description is built from the stock or link code, barcode, tile size, square meters per box, free-stock line, price code, units and promotion label. The sale icon, COMBO handling and the editable state are set from it. Every key and click listener for the box and quantity editors, and for their plus and minus buttons, reads `getTileItem()` and `getSQMBOX()` from it, and `getDescription1()` titles the error dialog.

The logic is fine. The problem is the name. `trolleyItemList` sits right next to `feedItemList`, which really is a list, and lines like `trolleyItemList.getSQMBOX()` read as if they act on a collection. That makes it harder to confirm at a glance that each listener works on the row's own item. The comment above the lookup already calls it "this item". I want the code to say the same thing, so I will rename the local to `trolleyItem`.

I am keeping this to a rename of the one local. Pulling the repeated tile box and quantity maths into a helper, or changing when the item is read, would touch behaviour the comments describe carefully. Those comments cover the read happening when the Runnable runs, boxes rounded up with `Math.ceil`, the box count driving the quantity only when the quantity is zero, and the raw quantity being used for the free-stock factor. All of that belongs in a separate change if it is wanted. I also leave `feedItemList` and the other underscore-prefixed locals such as `_SQMBOX`, `_NQTY` and `_NLBOX` as they are, so the change stays easy to review.

The edge case to check is name clashes. Before renaming I need to confirm that nothing else named `trolleyItem` is in scope in the enclosing method or class, such as a field, a parameter or a lambda parameter. Otherwise the rename could shadow it or quietly bind to the wrong thing. The lambdas and anonymous listeners capture this local, so it has to stay effectively final. A pure rename does not change that, because the variable is still assigned only once. Each use has to be replaced, including the `catch` blocks that build the dialog title from `getDescription1()`. A leftover reference to the old name would not compile, so the compiler will catch any I miss.

Nothing outside this block should need to change. The local is not passed anywhere. The listeners hand `position`, `_NQTY` and `_NLBOX` to `manipulationClickListener.onUpdateClick`, not the item itself. No other code file should reference the old name.

Since behaviour must not move, a test should pin down the output for a few representative items and check that it matches before and after. The items to cover are a tile item with a tile size, an item with a link code, one with a free description where quantity over free-per-qty gives a positive factor, and promotions of types "C", "D" and another value. A COMBO row and a non-editable row should keep their enabled and visibility states. The tile maths on the box and quantity buttons should produce the same `_NQTY` and `_NLBOX` passed to `onUpdateClick`, including the zero-quantity and zero-box paths. A forced parse error should still give a dialog titled "Error: " followed by the item's description.